Several lending and profile tests only find rows in a RecyclerView because the helpers first force it to measure and lay out inside a huge fixed area, so every row exists at once. A real user has to scroll to reach those rows. The tests should find rows only after scrolling to them, as a user would, so that they exercise what actually appears on screen.

Today `loansRow` checks whether the view it is walking is a RecyclerView. If it is, it measures the view at 1080 by 8000 exactly and lays it out, then goes on searching for the TextView that matches the title. This means the helper quietly changes the layout of the list it is inspecting. Every row becomes available even though the window would never show them all, so a row placed below the fold still passes. LoanKycTest even calls `loansRow(landing, "-")` only for this side effect. I am removing that forced layout so that `loansRow` becomes a pure search over whatever the window has already laid out. That behaviour also keeps its null return meaningful.

The scrolling itself belongs in a shared helper, `ShellSupport.scrolledTo`. It takes a root view and a finder and scrolls until the finder returns a view or there is nothing left to scroll. The profile wait in LoanSupport then polls that helper instead of calling `loansRow` directly. The callers need the same treatment. LoanHistoryTest drops its `laidOut` helper, and its `clickableAfter` has to return null instead of throwing, so it can be polled. The KYC, language and KYB tests switch to scrolling as well. A test should show that a row which starts off screen is only found after scrolling.